When a favourite shop is deleted from the gift tab, the fragment works out which shop was deleted from a separate map of in-flight delete tasks that it keeps beside the task itself. The new and all-shops tabs do the same. This duplicated bookkeeping is fragile. The result handler should get the deleted shop id straight from the delete request that produced the result.

Right now GiftFragment keeps a pendingDeletes map from SuningJsonTask to shop id. It adds an entry when it builds the DeleteFavoriteShopTask with id 36882, and in onJsonTaskResult it calls pendingDeletes.remove(task) to get deletedShopId, which it then uses to remove the shop once the server confirms. The task already carries that shop id, because setShopId is called on it. The map only repeats it. An entry can also linger if a result never reaches onJsonTaskResult for a task, and lookup depends on the same task instance coming back as the map key. The cleaner route is to give DeleteFavoriteShopTask a getShopId accessor and read the id from the task in the 36882 case.

The cast is safe because id 36882 is only set on a DeleteFavoriteShopTask here. With the map gone, the HashMap and Map imports are no longer used and can go. NewFragment (case 36887) and AllStoreFragment (case 36871, with its deletingShops map) follow the same pattern, so I'll change them the same way. A test should check that after a successful delete the shop whose id was sent is removed, even if the list has shifted since the long press. It should also check that a failed delete leaves the list unchanged.